Column values are computed from the cacheable-data row type, but the columns now need to be computed for link rows. The Google unique features column must work on that row type, and show the same structured-data result as before, so it keeps working in those tables.

Today `computeValue` in this column takes an `AbstractCacheableData`. It reads `getStructuredData()` as an `Optional`. When a value is present, it casts it to `RawStructuredData` and pulls `getTypes()` from it. The other column classes in `seo.spider.columndata` are moving to `AbstractLink` at the same time. So the abstract hook in `AbstractColumnData` probably changes its parameter type too. If that happens, this class stops overriding it and will not compile with `@Override`.

I'm only changing the parameter type and the import. Keeping the old signature, or casting inside, would not satisfy the new hook. I still need to check that `AbstractLink` exposes `getStructuredData()` with the same `Optional` shape. The cast to `RawStructuredData` stays as it is.

A test should pin down two things. A link row with structured data should give the same types-derived value as before. A row with an empty `Optional` should go through the not-present branch unchanged.